The transfer tests never cover choosing a destination by dragging the map. A user opens the transfer planner, taps the destination field, picks "choose on map", and confirms. The point at the map's centre should come back through both screens and become the trip's end point. Nothing checks this round trip today, so a break in the map picker or in how its result is passed back would go unnoticed. I want a test that walks this path and asserts the end point's coordinates. I also want the repeated "lay out and draw the screen once so the map loads" step shared between tests, not copied.

TransferTest already has a plan-map test that forces the map to load. It lays the activity out and draws it onto a Canvas backed by a 480×800 ARGB_8888 Bitmap, then waits for the markers to appear. Without that draw the map does not load. The new test needs the same step for GetPositionMapActivity, and other map tests (the bus route map, for one) will probably want it too. So I'm moving it into AppTest as a protected static draw(Activity) with a short comment on why it exists. The plan-map test then calls draw(map), and the Bitmap and Canvas imports go away here.

The new test, mapPointPickAnswersTheMapCentre, goes through the real screens, not straight into the map activity. It signs in as a guest, opens BusTranslateActivity, and clicks translate_liner_to. It takes the next started intent into GetPositionActivity, clicks position_tv_map, and opens GetPositionMapActivity from the intent that started. Opening each screen from the intent its caller really fired means the extras each screen expects are tested as well. After draw(map) I wait until the map activity's "point" field is non-null, because the centre point probably arrives from a camera callback after load, not synchronously. Then I click position_tv_confirm.

The results have to go back by hand, since Robolectric does not chain them. The map's result code and intent go into pick's receiveResult under mapIntent. Then pick's result goes into transfer's receiveResult under pickIntent. If either screen forwards the wrong request or drops the extras, transfer's endPoint stays unset or wrong.

The assertion reads transfer's endPoint as a LatLonPoint. It expects latitude about 23.1303 and longitude about 113.3203 within 0.001. Those are the same centre coordinates the plan test already expects of the camera, so the map presumably starts on that default position. The tighter tolerance pins the exact centre, not just the city. One thing still needs a look: whether pick also writes a history entry or closes itself. The assertion relies only on the result intent reaching transfer.